Exporting the animal summary CSV from the profile screen fails when the app's own folder under external storage does not exist yet, for example on a fresh install. The export should work every time, creating the folder if it is missing, so users can get their data out.

Right now the export builds a path from the external storage directory plus the app's Android/data/.../files/ folder. It names the file Animal_Summary_ with a date-time stamp and a .csv extension, then calls file.createNewFile(). The comment there already admits the problem: createNewFile throws an IOException if that folder is absent, and nothing creates it. So on a device where the folder was never made, the export stops before any CSV is written.

The simplest fix is to call mkdirs() on the file's parent right before createNewFile. I don't check its return value, because false also means the folder already exists, and a real failure still surfaces as the IOException. I also update the comment to match. The other comment, about an IOException skipping close(), describes a separate issue that I leave alone here. A test should run the export with the folder deleted and expect the CSV to exist afterwards.